The indicator bulletin tab and several sibling screens declare their fields and locals with short, unclear type names such as s0 and m.a.a.b.b instead of the support-library and annotations-library types they really are. This makes it hard to tell what the smooth scroller or the picker-screen builder actually is. I want these declarations to use the real library types across the affected fragments and adapters, with no change in behaviour, so the code reads clearly and is easier to maintain.

In IndicatorFragment, the constructor creates an IndicatorPickerScreen.Builder into a local typed m.a.a.b.b. It passes builder.a to screen.L0 and keeps the screen as bulletinSubscriber. Later the view setup creates an anonymous subclass of s0 from the context, overriding g() to return -1 so it snaps to the start, and stores it in a field typed s0. The file already imports RecyclerView from android.support.v7.widget, so s0 is probably the support LinearSmoothScroller. The builder is probably the androidannotations FragmentBuilder. I will swap the s0 import for LinearSmoothScroller, add the FragmentBuilder import, and retype the field, the anonymous class and the builder local.

I am only renaming types, not restructuring. The calls to g(), L0 and builder.a stay the same, because renaming those members would spread into many more files. I still need to confirm two things: that the @Override on g() resolves against LinearSmoothScroller, and that FragmentBuilder exposes the field a. A wrong guess would fail to compile rather than misbehave. The same treatment goes to ArrowPanel, StrengthPageFragment, OrdersBaseFragment, HistoryFragment and the two page adapters. In those, c.b.g.a.j_2, c.b.g.a.q and c.b.g.a.e_2 become FragmentManager, FragmentPagerAdapter and Fragment. A build is the main check. A test should pin down that the indicator list still snaps to the start on refresh, and that each screen still receives its builder's arguments.